The record-video list item binding no longer builds against the current shared click-listener interfaces or the video item class. It should build again and keep its behaviour: row, checkbox and menu clicks, long click, and the checked state.

The binding implements the listener callbacks under the names _internalCallbackOnItemClick and _internalCallbackOnItemLongClick, each marked @Override. The interfaces probably now declare onItemClick and onItemLongClick, as the FAQ binding suggests, so these overrides no longer match. The dirty-flag pass also reads item.checked as a field. If CheckableVideoItem exposes that flag only through a getter, as a Kotlin property would, that read fails too. I'll rename both overrides and switch to getChecked(). I won't add bridge methods under the old names, because that leaves two entry points for one click path.

The method bodies stay the same. Rows (1) and checkboxes (4) still emit the item's position. The menu icon (3) still opens a popup. Nothing acts while mViewModel is null, and a long click without a view model is still reported as unhandled. A null item still registers null, which drops observation of the old item's flag. Tests should check these click ids, the unhandled long click, and that the checked state tracks the current item after it changes. The callers that dispatch to these listeners still need a look.